Backing up a board to the export file, or restoring one from it, fails today: the codec for boards and instruments stops with an "is not worked out" error. A board should export with its name, its layout, its instruments in order and their stored data, and import back with fresh copies of those instruments linked in. This includes alert pages (sound settings), which the store can write but not read back. Without this, users cannot move or restore their boards.

The handler already turns a stored row into an entity in readEntity: it takes the row's RecordId, timestamp and JSON payload, and switches on the type to read back the keys that the entity's bindTo wrote. The method is private, though, so it is only reachable from a stored row. It also has no branch for the alert page type "pi9p". An exported instrument therefore cannot come back, and an alert page cannot be read at all. The export side has no way to get an entity's stored JSON without going through saveEntity.

Rather than write a separate parser for each kind in the codec, I add two public entry points and reuse the store's own format. storedJson binds the entity into a CreateResourceTask and serialises the writer's root with EnumRegistry.toJson, which is the same JSON saveEntity writes. readImported builds a RecordId of the given type from a random UUID, stamps it with the current time, and hands the JSON to readEntity. Import and export then agree on keys by construction. The new id keeps a restored board from clashing with records that already exist. readImported runs inside a task of the store's queue, and the codec calls storedJson under a READ lock on the desktop.

For "pi9p" I fill a PageSnapshot. A missing page name becomes "", and a missing flag becomes false. The sound is the first item of the event log, or null when the log is missing or empty. A test should round-trip each supported type through storedJson and readImported, check that the fields survive and that the id is new, and cover an alert page with an empty or absent log. What readEntity does with an unknown type still needs a look.